Signing in can fire the login call twice. The second call finds the verification code already used and shows "验证码错误或已过期", even though the user is signed in and lands on the loan home. Sign-in should make exactly one login call. The sign-in test should catch any repeat of this.

The sign-in test `signingInStoresTheSessionAndOpensTheLoanHome` checks that the user lands in MainActivity and that the token is saved. It returns as soon as the home opens and never waits for outstanding network calls. So a duplicate login request can come back after the assertions have passed. Probably the submit path can send the request more than once, for example a repeated tap or a second trigger. The server rejects the reused code, and the user sees the expired-code toast despite a good sign-in. The sign-in code itself needs a look to find where the second call starts.

For the test, I wait with `callsEnded()` so every call has come back. Then I assert with `ShadowToast.showedToast` that "验证码错误或已过期" never appeared. That needs the ShadowToast import, and `callsEnded` probably throws ReflectiveOperationException, so the method declares it. This pins the behaviour down from the user's side rather than counting requests.